Unit tests for VelnoTroVotingResultViewModel and several other view models cannot reach their injected collaborators or their mutable state flows, because all of these are private. Tests should be able to check the dependencies they were built with, and to set or read backing state directly, without reflection.

VelnoTroVotingResultViewModel keeps repository, useCase, formatter and isFinished as private constructor properties. It also keeps stateFlow private and exposes it only through the public state property. That property is typed as MutableStateFlow of LoadResult of VotingResultViewState, so it is already writable. What tests lack is direct access to the collaborators and to the backing field by its own name. I am changing these members to internal. That keeps them visible inside the module, where the tests live, and out of other modules. Making them public would widen the API for no reason, and reflection breaks silently when a field is renamed.

The same treatment goes to the other view models and cells in this batch, such as ReportsMainViewModel, ReportResultViewModel and DisclaimerViewModel. In several of them only some members change, and the others stay private. Behaviour stays the same, so the useful tests here read the injected dependencies and drive stateFlow from a test within the module.